When a physics chapter screen is left before its 25.5-second loading indicator timer fires, the pending hide still runs against a dead view and keeps the fragment alive. The banner ad is also never released. Leaving a chapter should cancel that pending work and free the ad.

Right now the fragment shows progressBar, then posts a runnable on an anonymous new Handler() with a fixed 25.5 s delay that sets the bar to GONE. Nothing keeps a reference to that Handler. If the user backs out or switches chapters sooner, the message stays queued on the main looper. It holds the runnable, the progressBar and the enclosing fragment, and it still fires on a view that is gone. The mAdView is loaded but never destroyed.

My fix is to keep the Handler in a field and override onDestroyView. That override calls super, clears every pending message with removeCallbacksAndMessages(null), and calls mAdView.destroy(). I use onDestroyView rather than onDestroy because the runnable touches view state, and a fragment on the back stack can lose its view while it stays alive. The other chapter fragments use the same pattern, so they all need the same change. A test should leave a chapter before the delay runs out and check that the runnable never runs and the fragment is not retained.